Several SDK callback overrides use opaque parameter names such as `i` and `o`. In HydraChannel's RPC completion handlers it is unclear that the int is the request sequence number. Callers want descriptive parameter names so callbacks read clearly without consulting the SDK interfaces.

In HydraChannel, the anonymous Hydra.RPCCompletion passed to Hydra.hydra().rpc overrides onSuccess and onFailed with a first parameter named `i`. That name says nothing about what the int means. I read it as the request sequence the SDK assigns to the call, so I am renaming it to `requestSeq` in both overrides. Both bodies just hand the response to HMRContext.work.async, and the rename leaves that hand-off alone.

The same cleanup applies elsewhere. ReflectUploadCallback's onSuccess takes `Object o`, which becomes `result` before it is cast and passed to handleSuccess. Other callback files probably need the same treatment. I am renaming parameters only and not changing any types or signatures, so the overrides still match their SDK interfaces. Nothing in the bodies visibly reads the renamed int, though I should confirm that it is not used further down. No behavior changes, so existing tests only need to keep compiling and passing. There is no new behavior to test.